The bookmark code compares bookmark types against bare numbers: 1 for article, 2 for audio, 3 for video, 4 for gallery. This happens in the type filter, in the download path and in the offline-removal path, and the tests do the same. Someone reading a `switch` on `getType()` has to lean on a comment to know what `case 3` means, and a renumbering would quietly break these call sites. The type values should be referenced by name wherever the model and its tests branch on them. Behaviour must stay exactly the same.

Today `BookmarkModel` switches on raw integers. The filter maps AUDIO to `getBookmarksOfType(2)` and VIDEO to `getBookmarksOfType(3)`. `downloadBookmark` treats 1 as an article and fetches its content through `syncArticleContent`, and it groups 2, 3 and 4 as media that need an activity. The removal switch clears article content for 1 and deletes the file, clears the path and re-saves the bookmark for 2, 3 and 4. A comment spells out the mapping, which shows that the numbers on their own are not clear enough.

The names already exist: `Bookmark` declares `TYPE_ARTICLE`, `TYPE_AUDIO`, `TYPE_VIDEO` and `TYPE_GALLERY` with the same values, 1 through 4. They are private, though, so nothing outside the entity can use them, and that is why the literals spread. The smallest fix is to make those four constants public and refer to them from the model. I could add a new enum, but that would change the stored type field and the `getBookmarksOfType(int)` signature for no gain. Because the constants are `static final int`, they are compile-time constants, so they stay legal as `case` labels in the existing switches.

Edge cases are few. The values do not change, so bookmarks already stored keep their meaning. The fall-through grouping of the three media cases in `downloadBookmark` must stay the same. Unknown types in the removal switch still match no case and do nothing. The "Types: 1 article…" comment becomes redundant, though it is harmless to keep. I should still look for any other callers that pass raw numbers to `getBookmarksOfType`.

`BookmarkModelTest` calls `getBookmarksOfType(2)`, so I'll switch that call to `Bookmark.TYPE_AUDIO` to match. The existing assertion is that the first audio bookmark returned is the saved audio. That assertion already pins the behaviour, and it should pass unchanged, which confirms the refactor is value-preserving.